The trophy unlock task still reads the workout count and total hours straight from App.database. The rest of the app, tests included, is moving workout queries behind a shared repository. This task should read from that same source so trophy checks count the same history as everything else.

Today UnlockedTrophiesTask asks App.database for getWorkoutCount() and getTotalHours(). It then compares those numbers against the power-of-will and time thresholds. The tests, such as the history-row check in PlayerResultTest, are moving to assert through App.repository.getWorkoutCount(). Reading the database here leaves two access paths to the same data, and they could drift apart. I am pointing both reads at App.repository. The threshold logic stays as it is, including the ordering in which the threshold test runs before unlock() so that short-circuiting prevents premature recording. The strict time comparisons stay the same too.

I could wrap the database inside this task instead, but that would just copy the indirection the repository already gives. I still need to check that App.repository exposes both methods with the same int results and the same meaning. I also need to find other callers of App.database that should move. A test should pin down that saving a workout raises the repository count by one and that trophies unlock at the same thresholds as before.